The WPS listener interface that host apps implement has parameter names and Javadoc that do not describe what the framework actually passes. The payment-success callback, for example, names its positions tempo, bandeira, terminal and status. The banner method documents a '%@' template text, and the isenção method mentions client, parking lot and time. Integrators read these names, log the wrong fields and build on wrong assumptions. I want every callback on this listener to name and document its arguments by what they really carry, with the same positions and types, so existing implementations keep working.

Today MBFrameworkEstacionamentoWPSListener declares its callbacks with names that look like they came from a different payload. cartaoGravadoComBandeira takes tipo, descricao and nome. podePagarTicket takes a placa in third position. sucessoAoRealizarPagamento takes numeroTicket first, then a String valor, hora, int tempo, int bandeira, and so on up to an int status. The error callbacks take ticket, placa, erro and data. The Javadoc for textoBannerPromocoesDisponiveis describes a texto with '%@' for the promotion count. deveRealizarPagamentoComIsencaoNaNovaTabela talks about codigoCliente, codigoEstacionamento and tempo. The host-side test listener in WpsTeste already implements sucessoAoRealizarPagamento with names like saida, valor, desconto, idTransacao, comprovante, garagem, promocao, cupom, placa and minimo. That listener probably reflects what arrives at each position better than the interface does.

The cause is naming only. When I compare the types position by position, every method keeps exactly the same shape: three Strings for the card callback, String/int/String for the banner, String/int/int/String/String for the isenção decision. The long success and PIX signatures also match in type at every slot. So the plan is to rename parameters and rewrite their docs, and to leave the order and types alone. I could reorder the success callback so that numeroTicket comes first, or turn valor into a String again. Either would break every implementing app, and with same-typed neighbours it could break them silently by feeding the wrong value into the wrong variable. Renaming in place is source-compatible, and implementers who used their own names are unaffected.

The new names follow the values. For the card callback they are bandeira, ultimosDigitos and placa. The third slot of podePagarTicket becomes idCupom. The success callback becomes saidaAte, numeroTicket, dataPagamento, valor, valorDesconto, cartao, numeroAutorizado, idTransacao, comprovante, idGaragem, idPromocao, idCupom, placa and valorMinimoPagamentoComPromo, plus the meio de pagamento. The error callbacks become ticket, mensagem, idCupom and placa, and erroAoRealizarPagamento also takes valorMinimoPagamentoComPromo. The PIX success slots after qrCode become dataLimite, dataEntrada, idPromocao, idCupom, descricaoCupom, valor and valorDesconto. The isenção method takes idGaragem, idPromocao, idCupom and placa. Before I commit to these I still need to check the framework's call sites for each callback, so that every name matches the value actually passed at that position.

There are edge cases for the defaults. textoBannerPromocoesDisponiveis still returns an empty string, but its Javadoc now has to say that placa may be null rather than describe a template. The inline comment also stops promising a promotion count, since the int is now idGaragem. deveRealizarPagamentoComIsencaoNaNovaTabela still returns false, and its comment should list garage, promotion, coupon and plate. Implementers should treat placa as nullable wherever it appears. I should not claim units for the WPS int values unless the call sites confirm them.

The same cleanup is happening on the Nepos and Linkc listeners, which get parameters like bandeira and ultimosDigitos and docs that say what each value is. The WPS names should read consistently with those. The Anotador in WpsTeste needs its cartaoGravadoComBandeira and podePagarTicket parameters renamed so it logs bandeira and ultimosDigitos. NeposTest's listener changes alongside the Nepos interface. The sample app and any other implementers probably deserve a pass too, though they will compile either way.

Tests should pin down that each value lands where its name says. The card callback should record the brand and the last digits in that order. The payment-success record "pago" should show the ticket, the integer valor and the desconto from the framework's response. The error callbacks should carry the ticket and the message rather than a plate.